Taps on items in a list view do nothing in our Robolectric UI tests. The tap helper sends down and up events, but the item's click handler never runs. Tests that tap list rows need the click to actually land so those flows can be covered.

The tap helper in AppTest dispatches ACTION_DOWN to the root, optionally idles the main looper for the hold time, and dispatches ACTION_UP. It then calls idle() on the main looper, which only runs tasks that are already due. AbsListView does not click an item directly on ACTION_UP. It posts the click, probably delayed by ViewConfiguration.getPressedStateDuration() so the pressed state can show first. Because Robolectric's paused looper does not advance the clock on a plain idle(), that delayed runnable never fires and the list item is never clicked.

The fix is to idle the main looper for getPressedStateDuration() after the up event instead of a bare idle(). I prefer this over special-casing list views or calling performItemClick, because it keeps the helper generic and follows the real timing. Ordinary views that click immediately are unaffected beyond a short extra clock advance. If that window lets other timers (animations, long-press callbacks) run that tests relied on not firing, it still needs a look. A test should tap a list row and assert that the item click listener runs.